When the user leaves the music-selection screen, either confirming a choice or backing out, the code picks the next page by assigning bare numbers to `curPage` (2, 7 and 15). Nobody reading it can tell which screen each number means, and a single wrong digit would quietly send the user to the wrong page. The navigation should read by page name, and the place it lands after confirm or cancel must stay exactly as it is now.

When the music chooser closes, `VMyMusicInfosLay` decides where to go next. If `aa.vhome.isFromAddPage` is set, it returns to the add-alarm page. Otherwise it checks `detailAlarm`. If that is a countdown alarm, with `type == 0`, it goes to the countdown edit page, and on confirm it first writes `soundRaw` and calls `saveCountdownAlarm()`. Any other case goes to the complex-alarm page. Both the confirm branch and the cancel branch repeat this logic, and both spell the targets as the literals 2, 15 and 7.

The same page numbers show up in `AlarmActivity`'s back handling. There I'm switching to named page constants on `DR`: `DR.addAlarmPage`, `DR.setPage`, `DR.complexAlarmPage`, `DR.homePage` and the rest. Using those same names here keeps everything on one vocabulary, so a page id only has to be defined once. I could add file-local constants or pull the branching into a shared helper, but either one would create a second source of truth or change the structure in a pass that is meant only to rename. I'll keep every condition as it is, including the countdown check `detailAlarm.type == 0` and the order of the branches.

This change must not alter behaviour. Before I finish I need to confirm that `DR.addAlarmPage`, `DR.countdownEditPage` and `DR.complexAlarmPage` really hold 2, 15 and 7. A test, or a careful manual check, should cover three paths for both confirm and cancel: arriving from the add page, arriving from a countdown detail, and arriving from a regular detail. Each one should land on the same page as before, and confirming on the countdown path should still save the chosen sound.